The protection cloud implementation no longer builds against the current shared SDK state and logging code. The shared state exposes its database as a nullable field that may not be set yet. The error logger takes its arguments in a different order. The failure result names its error field differently. As a result, every place that reads or writes the package cache or the upload queue fails to compile. So do the unexpected-error path and the "cache not synchronized" path. The class needs to build again, with the same behaviour as before once the SDK has been configured.

Today this class reaches the package store in many places by writing `SdkState.instance.database` and calling methods on it directly. Those calls cover upload packages, cached package infos, batched saves in chunks of 64 followed by `checkpointWal()`, and deletes. In the shared state object the `database` property is typed `a_2?` and defaults to null, and it is now `internal`. Kotlin therefore rejects every one of those calls as a call on a nullable receiver. `SdkState` also now offers a `@JvmField val instance` pointing at itself, so the `SdkState.instance` path resolves, and the only blocker is the nullability.

I could make each site handle a null database properly. For example, `getUploadPackages()` could return an empty list, `syncCache` could bail out with an error code, and the delete paths could be skipped. But these code paths only make sense after initialization, when the SDK has configured itself and created the store. A missing database at that point is a broken invariant, not a state the caller can recover from. Silently returning empty results would hide that. So I assert non-null with `!!` at each access. Each site then compiles with identical behaviour when the database exists, and fails loudly when it doesn't. I keep the existing local `val database = ...` pattern where it is already used. In the inline calls inside loops, such as saving a package that can't be uploaded yet, deleting stale package infos, and saving chunks, I put the assertion on each call rather than restructuring the loops. That keeps the change minimal.

The edge case is a call before the database is set, for instance a query or sync issued before configuration finishes. After this change that throws a NullPointerException at the first store access, rather than doing anything partial. In the sync that does the chunked save, the failure would happen when the cached package infos are first read, before any chunk is written or checkpointed. Whether the callers above guard against this through `configured` or the cache-synced flag still needs a look. I am not adding a new guard here.

Two other mismatches need fixing. First, the catch-all branch that maps unknown exceptions to `ProtectionCloudErrorCodes.INTERNAL` passes the throwable before the message. The logging helper probably expects tag, message, then throwable, so I reorder the arguments. The text "Unexpected  error: " plus the exception message stays the same. Second, the "Local cache not synchronized" path builds `ProtectionCloudResult.Failure(errorStatus = status)`. The result type's parameter is now apparently `errorCode`, so I rename the named argument. The path still reports `CACHE_NOT_SYNCHRONIZED` through `onError` and `onComplete` and returns it.

Other files move alongside this one: the shared state, the logger, and the scanner and whitelist controllers. I should check that nothing else in this module still uses the old `Failure` parameter name or the old logger argument order. Because `database` is now `internal`, this class must live in the same module as `SdkState` to read it. It probably does, but it is worth confirming when the module builds.

A test should check that with a database installed, the upload-queue and cache-sync paths read and write exactly as before, including the chunked saves and the single WAL checkpoint. It should check that a query before sync yields a failure whose error code is `CACHE_NOT_SYNCHRONIZED`, with `onComplete` receiving the same code. It should check that an unexpected exception maps to `INTERNAL`. It should also pin down that using these paths with no database set throws, rather than quietly returning empty data.